The activity code still wraps every view lookup in an explicit cast, such as casting the title and each of the six menu buttons to ImageView. The same redundant-cast noise appears across the other activities, along with needless float casts in the radar drawing code. Lint and the IDE flag these as redundant, which clutters warnings and makes the setup code harder to read. The code should read cleanly with no change in behaviour.

In MainActivity's setup, ivTitle and the buttons buttonStart, buttonPreferences, buttonMoreApps, buttonAbout, buttonRate and buttonExit are each assigned from findViewById with a leading (ImageView) cast. Because findViewById is a generic method that infers its return type from the assignment target, these casts add nothing, and the tooling reports them as redundant. I will drop the casts and rely on the typed fields for inference. This probably assumes the project compiles against an SDK where findViewById is generic. I still need to check the build configuration, because against an older SDK the bare assignments would not compile. I am not adding a helper or switching to view binding. That would be a larger refactor than a warning cleanup calls for.

The same cleanup applies to AboutActivity (ivTitle, tvAbout) and MoreGamesActivity (wvBrowser). In RadarActivity, expressions like (float) size / 2.00f and (float) center / 25.00f already produce floats because of the float literal or operand, so the casts go too. Behaviour must not change. The layout params, the shared buttonParams instance and the drawing maths all stay as they are. No new test is really needed. A build and a quick run that opens each screen should confirm the views still bind to the right types and the radar renders the same.